In TextField2, the fields holding the DisplayHost and the UIChangeListener are named `canvas` and `commands`, which misdescribe what they hold. Anyone reading TextField2 or CharPicker is misled about their roles. The names, and the matching constructor parameters, should say what the objects are, with no change in behaviour.

TextField2 keeps a DisplayHost in a field called `canvas` and a UIChangeListener in a field called `commands`. The constructor parameters carry the same names. CharPicker reaches these through `owner`: it calls `owner.canvas.setCurrent(null,null)`, and it calls setActive, setFocused and insertChar on `owner.commands`. The names are probably left over from earlier types. A reader now assumes a Canvas and a command set, which makes the picker's key handling harder to follow.

I am renaming them to `host` and `listener` so they match their types. I am doing the constructor parameters too, so the `this.x = x` assignments stay symmetric. The fields are package-private, so every access in the package has to follow. CharPicker is the one I know about, and other classes in the package still need a check. Behaviour is unchanged, so there is nothing new to test. A clean compile plus the existing picker select and cancel paths confirm the work.